The follow feed presenter and the fragment that shows the follow feed no longer agree on how they talk to each other. The presenter calls view methods such as showFeeds, hideLoading, showComments, showResult, refreshList and onDeleted, but the fragment now implements a dedicated follow-feed view contract with differently named callbacks. As a result, the screen cannot be driven correctly. The presenter should report list loads, comment updates, result messages, reloads and errors through that contract, with the same behaviour the follow screen has today.

Today UserListPresenter drives its view through one set of method names. It calls showFeeds for a refresh or a further page. On a refresh error it calls hideLoading and then showError. It uses showComments for the comment list and showResult for server messages. After posting a comment it calls refreshList, and after a confirmed removal it calls onDeleted. The follow screen, FollowFragment, now implements UserListView, a new interface extending ErrorListener. That interface declares onListLoaded, onCommentsUpdated, showError(BaseResponse2), onCommentSent, onRefresh and onStart2. FollowListPresenter is being moved the same way onto FollowListView. So the fix here is to map each call onto the new contract rather than keep a second vocabulary or an adapter layer in between.

The mapping has to keep the behaviour in each callback. On refresh, the first page still goes to onListLoaded even when it is empty, so the empty state can render. On loading more, only non-empty pages are passed on, and lastId still comes from the last item's timestamp. On a refresh error, onStart2 takes the place of hideLoading and must still come before onError. The load-more error path does not touch loading state. After a comment is posted, the server message goes through showError(result) and then onCommentSent triggers the reload. After a removal, the message is shown and onRefresh is called, and only once the server confirms. The third request still only reloads through onCommentSent and shows no message. Every callback keeps its null-view guard.

The declared type of the view field probably has to become UserListView for these calls to compile, and that still needs a look. The ListView3 in the implements clause is unclear to me, and I leave it as is. A test with a mocked view should check these orderings: onStart2 before onError on a refresh error; onListLoaded for an empty first page but not for an empty later page; showError then onCommentSent after posting; showError then onRefresh after deleting; only onCommentSent for the third request; and no calls at all once the view is null.